The WeChat sign-in test stops short. It checks that tapping the WeChat button asks for a WeChat sign-in. It then opens the bind-phone screen by hand with a made-up openid, so nothing shows that a real WeChat answer leads there. Nothing covers a bound WeChat user signing in directly on a later visit, and binding WeChat from Settings has no test at all. The test should drive the whole journey from an actual WeChat answer: new user binds a phone, signs straight in next time, and an existing account binds WeChat in Settings.

Today the test clears `UMShareAPI.signIns`, taps `tv_login_wx` on `PwdLoginActivity` and asserts that WEIXIN was requested and that the login screen stays open. After that it builds `BindPhone` itself with an `openid` extra. It goes through a wrong code and then the right one, and checks that the broker row gets `regMobile` and that `t0.c()` holds that broker's id. So the hop from a WeChat answer to the bind screen is never exercised. The openid reaches `BindPhone` only because the test put it there.

The gap comes from the sign-in stub having no WeChat account to hand back. The first tap can only err. The app just logs that, which is why the login screen stays open. To go further the stub needs a way to be told which WeChat user answers. I plan to pass that as a system property, `umeng.wechat`, holding openid, unionid, name and optionally gender as comma-separated pairs. The stub's side of this still needs checking or writing. A property keeps the stub free of test-only wiring, and any test can set it. Because it is process-wide, it must be cleared in a `finally`, or a failure here would leak a WeChat identity into the tests that follow.

I keep the first, account-less tap and note in a comment that it errs and is only logged, so that path stays pinned. Then I set the property, idle the main looper, tap again and wait for the login screen to finish. With `skipTo` I pull the started `BindPhone` intent and assert that its `openid` is the one WeChat returned. The bind part runs on that intent rather than a hand-built one, and it keeps the wrong-code toast "验证码错误" check before the right code. I drop the brokerId assertion at this point. The stronger claim belongs to the next sign-in, and I would rather not depend on binding also signing the user in.

For the returning user, I blank `token` and `brokerId` in `t0.c()`, which is the same store the old brokerId assertion read, then open a fresh `PwdLoginActivity` and tap WeChat with the same property still set. The screen should finish on its own, leaving the bound broker's id stored and a non-empty token. That shows an openid already tied to a phone skips binding.

For Settings, I sign in 13911000034 through `Session.login` and switch the property to a second openid, so this bind cannot match the row created earlier. Then I open `settings("13911000034")`. The status `tv_bind_status` should read "未绑定". Tapping `rl_bind` should raise the toast "绑定成功" and flip the status to "已绑定". The broker found by the new openid must carry `regMobile` 13911000034, so the server side is checked too, not just the label. The `text` and `skipTo` helpers come in as static imports from `Screens`.

The test gets a new name saying it covers all three steps. Whether the settings screen's bind click and status label already work, and whether the login path really routes an unknown openid to `BindPhone`, still needs a look in the app code. The test should fail plainly if either does not.